When an image, voice or file message has an object upload that comes back empty, the send gets retried. If the retries run out, nothing tells the caller or the user. The caller waiting on the send result never hears back, and the message never shows as failed in the chat. A send that gives up should report failure to the caller and leave the message marked as failed so the UI can show it.

Right now, when any upload result is empty, the upload code in sendOssMsg calls retryMessage and returns from the globalIO block without ever completing sendMessageResultCallback. retryMessage returns Unit. It counts retries per mid in retryOssUploadMap, so calls that find 0, 1 and 2 send again. A call that finds RETRY_TIMES or more only removes the retry entry and returns. The deferred that the outer caller awaits therefore never completes on the retry path. That holds even when a nested retry succeeds, because its result goes to that nested call's own callback and never reaches the outer one. The stored message also never leaves its pending status.

I'll make retryMessage return ResponseResult<SendMessageResponse> and have the upload path complete its callback with that value. The result of the innermost attempt then travels back up through each level of nesting. On the give-up branch I'll mark the mid Send_Failure through updateIMMessageStatusByMids and fire IMMessageEvent for the chat so listeners refresh, then return a common IMException failure. I'd rather return the result than have retryMessage complete the callback itself, because each nesting level owns its own deferred. The count must still be stored before the nested send. Since a retry resends an existing mid, insert now returns 0 on a constraint clash. Tests should pin down two cases: a persistent empty upload ends in a failure result with the stored status Send_Failure, and a retry that later succeeds completes the outer call with success.